When a playlist manager expands a playlist that the audio service is currently playing, the service keeps playing its old, unexpanded copy until some screen hands it the new list. A running service should switch to the expanded list on its own and stay on the track it is playing.

Today `onPlaylistExpanded` is an empty static hook. The managers call it with the source or container list, not the expanded one, and the comment says the service relies on the screen to call `setPlaylist`. So a service that holds the list goes on playing the stale version, and nothing else ties it to the manager's current playlist. I'll have the managers pass the expanded list instead. The service then takes it itself when `expanded.isSameList(service.playlist)` holds, so an unrelated playlist isn't replaced.

The work goes through `mainHandler.post` because managers are IntentServices running off the main thread. The instance is read inside the runnable, and a null instance or null list does nothing. To keep playback on the same track, I look up `currentItem.uri` with `indexOfUri`. I set that as the current index only if `isValidIndex` passes, so a missing item or no current item leaves the expanded list's own index. Tests should check that a running service ends up holding the same object as the manager's current playlist, using `assertSame`, for each manager.